The list screens share a controller and a state listener whose method names do not match what they do. A method called onRefresh hands back the page loader, getPageSize returns the screen title, getUserId3 returns the empty-list hint, and loadMore returns the recycler view. On the listener, onRefresh runs on a successful load and onLoadMore runs when the list has items. Anyone adding a new list screen or reading the existing ones is misled. The accessors and callbacks should be named for what they do, with no change in how any list screen behaves.

Today CommonListInfoActivity creates its adapter through createAdapter. It hands infoId to the loader through onRefresh().setInfoId, starts the first load with onRefresh().onRefresh(), and then calls loadMore().startRefresh(). Tapping the empty hint calls onRefresh().reload(). onCreate also builds a throwaway adapter only to read getPageSize() as the title. In its listener, onRefresh swaps in getUserId3() as the hint text, and onLoadMore, which already logs "onNotEmpty", hides the hint. The log text and the comments already say what these methods mean, so the names are the only problem.

I am renaming across ListController, its listener and PageLoader rather than adding clearer wrappers next to the old names. Keeping both sets would leave the same confusion in place for every subclass. The accessors become getPageLoader, getRecyclerView, getTitle, getEmptyHint, getData and getAdapter. The listener callbacks become onSuccess and onNotEmpty. On the loader, setInfoId becomes setUserId and the first load becomes loadCachedData. The activity's reload() becomes refresh(), which CommonListFragment already calls. I need to check that reload and refresh did the same thing, so the hint tap keeps its behaviour. The same renames reach CommonListFragment, NoticeFragment, OtherFansList, OtherAttentionList, UserListFragment's presenter and every other ListController subclass. So do the getActivity3 accessor and NetStateUtils' network check. Comments that still name the old methods, such as the getUserId3 note in the activity and the getCursor mentions in the controllers, need updating too.

The risky cases are overrides that lack @Override. A subclass or listener that misses the rename would compile but never be called, so every implementer needs checking. Ordering must stay the same. setUserId has to run before the first loadCachedData, and setStateListener has to come before it too. The title is still read from the throwaway adapter before initViews. A test should check that the listener's onSuccess and onNotEmpty fire when the old callbacks did. It should also check that the hint text comes from getEmptyHint and that the title comes from getTitle.